The band connection screen, like several other activities in the app, toggles views with raw integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would quietly pass an invalid value. These calls should read in terms of the named Android visibility states, so the show/hide logic for the searching indicator, tips text and empty-list message is clear at a glance. Runtime behaviour must not change.

In ConnectBandActivity, showSearching makes search_band_view visible by passing 0. The method that marks the search as finished shows tips_info with 0. It then shows band_empty_tv with 0 when the band list is empty and hides it with 8 otherwise. These literals are the values of View.VISIBLE and View.GONE. The platform constants are the natural replacement, so I won't add any local helper or wrapper. I'll swap each literal for the matching constant, keeping 0 as VISIBLE and 8 as GONE. Nothing else should change: the isEmpty branch and its early return, the status text, and the background and text colour of scan_add_action all stay as they are.

The same cleanup is happening in DownLoadActivity, DeviceInfoActivity, BandConnectingActivity and TrainHistoryDetailActivity, so it stays consistent across the codebase. In BandConnectingActivity I'm also renaming the invoke parameter from str to macAddress to match the name its null check already reports. This file needs android.view.View imported. It probably already is, since the class deals with views, but I still need to check before it will compile. The constants are compile-time ints equal to the old literals, so there is no behavioural edge case. A quick check that the searching view appears and that the empty label appears or hides correctly for empty and non-empty results is enough to confirm the mapping was not inverted anywhere.